The chart touch handling compares motion event actions against bare integers such as 1 and 0, and sets the date label's visibility with 8 and 0. Readers need comments to decode what these numbers mean, and it is easy to misread or mistype them. The handler should read clearly in terms of the platform's named event actions and visibility states, while behaving exactly as it does today.

The touch listener in ChartTouchListener has two paths. One resets the rate text to the current result when motionEvent.getAction() equals 1. The other turns the vertical highlight indicator off and hides the date view with setVisibility(8) when the action is 1. When the action is 0 it turns the indicator on and shows the date view with setVisibility(0). Move and cancel events fall through untouched, and both paths return false. The surrounding comments already explain that 1 is ACTION_UP, 0 is ACTION_DOWN, 8 is View.GONE and 0 is View.VISIBLE. That is the sign the literals are hard to read.

I am replacing each literal with its named constant: MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE. The values are identical, so behavior doesn't change. I am not switching to getActionMasked(). That would be more correct for multi-touch, but it changes which events match. It belongs in its own change, not in a readability pass. The comments explaining the numbers are now redundant and could be trimmed, though leaving them is harmless. View is already imported for OnTouchListener. MotionEvent is presumably imported because motionEvent is typed, but that still needs a look.

No other code depends on this. A test should pin down the following behavior. Up hides the date view and disables the highlight indicator. Down shows the date view and enables the indicator. Move leaves both unchanged. The handler always returns false.